The DI factory definitions fetch each plain by-type dependency through the general lookup that takes a leading null for parameters. This makes ordinary lookups hard to tell apart from the few that really pass parameters. Plain lookups should read as simple by-type fetches, with behaviour unchanged.

In this definition, ParkingCitiesRepositoryImpl gets its ParkingFavoriteCityDao, ParkingApi and ColorPalette from contextHolder.resolve(null, class, null), with nothing passed for parameters. The same pattern repeats in the zones, plates, order, ListStateHolder, view-model and podcast definitions. In PaymentFactoryDefinition, the one lookup that matters, PaymentTokenRemoteSource with parkingParameters, looks the same as all the others. I plan to move every parameterless lookup to contextHolder.get(class, null, null) and keep resolve only where parameters are really supplied. That way resolve marks the special case. I am not folding everything into one call style, because that would hide it again.

The argument order differs: the class comes first in get, but second in resolve. I have to keep each cast paired with its own class. I also must not reorder constructor arguments, since the DAO-before-API order here is the reverse of the zones repository's. A test should check that each definition still builds its object with the same dependencies. It should also check that the PaymentTokenRemoteSource lookup still receives its domain parameters. Other definitions that still use resolve(null, …) probably need the same review.